The expiring-securities screen needs to show the user's dossiers as cards in its account carousel. The cards should use the balance or a placeholder depending on whether amounts are visible, and their colours should follow the light or dark theme. Today there is no helper that builds these dossier cards, so the screen's view model cannot fill the carousel.

AppUiHelpers already holds small static helpers such as isDarkThemeOn and isCompactLayout. There is also a toAccountCards extension on a list of AccountStatement. It takes a hide-amount flag, the dark-mode flag, a CardColorHandler, the availability title and the amount placeholder. The view model's loadDossiers turns the dossiers' rapporti and saldi into AccountStatements and then needs a single call that yields Account cards. I am adding buildDossierCards to AppUiHelpers with @JvmStatic and @JvmOverloads so Java callers can use it too. It inverts amountVisible into toAccountCards' hide flag and reads darkModeOn from AppSettings. Each card is forced to the requested CardType, which defaults to DOSSIER_CARD, and copy is skipped when the type already matches.

The dossier list can be null. That is probably fine if toAccountCards accepts a nullable receiver, as the call suggests, but it needs a check. The title parameter is not used yet. A test should pin down three things: a null or empty list gives no cards, every card has the requested type, and amountVisible=false gives placeholder amounts.